On the audioguide screen, leaving the screen while audio plays stops the player outright. When the user comes back and taps play, the narration does not resume, and the play button is not reset. Nothing frees the player when the screen is destroyed, and nothing ends the progress timer either. Leaving should pause playback and show the play icon so that play continues later. Destroying the screen should let go of the player and the timer.

Right now onStop calls mPlayer.stop() whenever the player is playing. A stopped MediaPlayer has to be prepared again before start() is legal. A later tap on the play button is probably just a start() call, so on a device it would move the player into its error state rather than resume. The button also keeps its pause drawable because nothing refreshes it on stop. On top of that, the activity has no onDestroy, so the player is never released and barTimer keeps its background thread alive after the screen is gone.

The fix is to pause in onStop instead of stopping and then call refreshPlayerbtn() so the button shows the play icon again. I choose pause over stop-and-re-prepare because it keeps the position and needs no new preparation path. A new onDestroy cancels barTimer if it exists, since it may never have been created, and releases mPlayer. onStop's guard on isPlaying() stays as it is, so a paused or idle player is left alone.

The existing test only asserted that playback started and then the STOPPED state, which would hide the bug. I'll rewrite it to use ShadowMediaPlayer's EMULATE invalid-state behaviour, so that a forbidden call breaks the player the way a device would. The test should check that leaving the screen pauses playback and shows player_play, and that restart, resume and a play tap play again. It should also check that destroying the screen leaves the player in END and that scheduling on the captured timer throws IllegalStateException.